The pay-confirm dialog and the other VIP purchase screens each call the web launcher and the payment manager through different entry names, and they set up pay arguments differently. The dialog also records the wrong value as the pay mode for events. Bring these callers onto one consistent API. Make the recorded pay mode match the pay type the user actually chose.

In SinglePayConfirmDialog, the agreement link opens through WebLauncher.launchUrl, and the purchase goes through PayManager.pay. Inside the PayArg apply block, eventHelper.payMode is set from payMode, which leaves the event helper holding something other than the payType that was just assigned from the dialog. The sibling screens, OpenVipDialog, GrantVipAct, GrantVipForLaunchAct and NatureGrantVipAct, are being moved onto a single surface: WebLauncher.launch, PayManager.startPay, and plain property assignments on PayArg and the Ali pay helper. They also take payMode from payType. This dialog should follow the same pattern so every purchase entry behaves alike.

I'm switching the dialog to WebLauncher.launch and PayManager.startPay, and I'm setting eventHelper.payMode = payType inside the apply block. I'm not keeping old aliases around, because a single naming scheme is the goal. Inside apply, payType resolves to the PayArg's own property, which was just assigned from the dialog's field, so the value matches the dialog's selection. Other callers of the old names probably need a check. A test should confirm that the event helper's payMode equals the selected pay type when the purchase starts.